The stature ruler on the change-height screen shows labels from 0.0 to 230.0 in 0.1 steps. On devices set to a locale that uses a comma as the decimal separator, the labels come out wrong, and the code that parses them back can break. The labels should always use a dot, whatever the device locale.

Right now setupRuler builds the label list with new DecimalFormat(".#"). It loops i from 0 to 230 in 0.1 steps, formats each value, and parses it back to trim float drift, so 0.30000001 becomes "0.3". That DecimalFormat takes its symbols from the default locale. Under a German or French locale, for example, the separator becomes a comma and the labels read ",3". The format-then-parse round trip is probably done with a locale-independent parser such as Float.parseFloat, and that would choke on a comma. The selected stature string may also be sent to the server as is.

The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, which needs the two imports. I'm not going to replace it with String.format, because the ".#" pattern's trimming behaviour and the rest of the code rely on it. I still need to check other places in the activity that format or parse stature values. A test should set the default locale to Locale.GERMANY and check that the labels contain dots and that parsing them does not throw.